The home screen class does not compile against the libraries and helpers the project now declares. It calls the drawer, navigation view, dialog builder, RecyclerView, Glide and native ad APIs through short, unclear method names that those libraries do not publish. It also uses numbered variants of the preference, share and presenter helpers that no longer exist. I want the screen to build and behave as before, with every call using the real public method. This keeps the navigation drawer, quit sheet, upgrade and logout dialogs, avatar loading and layout switching working and readable.

Right now the class talks to almost every dependency through one-letter methods. `navigationView.b(...)` stands where the header gets inflated. Glide chains read `Glide.a(this).a(x).d().a(Priority.HIGH).a(imageView)`. The dialog builders call `a`, `b` and `c`. The drawer calls `f` and `g`, and the toggle calls `a()`. The RecyclerView calls `a` and `b` for decorations, and the adapter calls `e()`. None of these match the names in the support library, Glide or the ads SDK. The same goes for `ad.c()` and `image.b()`. The class cannot compile as it stands, and a reader cannot tell what it does. Each call's position and arguments make its meaning clear, so I can map it. For example, `drawer.g(START)` guarding `drawer.f(START)` in `onBackPressed` can only be an open check followed by closing the drawer.

I am replacing each call in place with its public name. Glide becomes `with`, `load`, `crossFade`, `priority`, `transform`, `placeholder` and `into`. The dialogs use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setItems` and `show`. The drawer uses `isDrawerOpen` and `closeDrawer`, the toggle `syncState`, and the header `inflateHeaderView`. The RecyclerView uses `addItemDecoration` and `removeItemDecoration`, and the adapter `notifyDataSetChanged`. The ad uses `getImages()` and `image.getUri()`. I could wrap these libraries behind a local facade, but that adds a layer with no gain. The detail fragment in the same set is being moved to the same real names, so direct calls keep the code consistent.

The project helpers also need their current names. The numbered preference getters collapse into plain `getBoolean` and `getString`. `ShareUtils.rateApp` and `followOn` become `openStorePage` and `openProfilePage`. The presenter's `getModel().getData()` becomes `getModel().getModel()`. The default values need care. The quit-sheet lookup passes an explicit `false`, and I keep it. The back-press lookup had no default, so it now uses the two-argument `getBoolean`. I need to check that this overload still falls back to false, so a missing "ads_show" still leads to the double-back exit path and not the quit sheet.

Two small behaviour changes go along with this. The key-hash logging already ignores missing-package and missing-algorithm failures. I am adding `NullPointerException` to that catch. This method only writes a debug log, and if the package info or signatures come back null, it should not crash startup. In setup I am attaching the page view to `HomePresenter` before the general view. `attachView` probably kicks off work that expects the pager side to be wired already. I should confirm that against the presenter rather than assume it.

The layout switch is already wrapped in a catch for `NullPointerException`. Only the names inside it change: remove the old decoration if there is one, add the new one, store it on the presenter, then refresh the adapter. Removing before adding keeps decorations from stacking. Renaming the calls must keep that order. In the quit sheet, the branch that sets the native ad as the call-to-action view must stay on the same condition as the fallback listener.

The main check is that the project compiles against its declared support, Glide and ads versions. Beyond that, tests should cover several behaviours. A back press closes an open drawer and does nothing else. With "ads_show" unset, a back press does not open the quit sheet. The upgrade dialog shows the stored upgrade text, or the resource string when that text is empty. The logout dialog lists both items plus the negative button. Toggling the layout leaves exactly one decoration on the RecyclerView.